The level-pack download code depends on the Netroid request queue and file downloader through cryptic single-letter types like `v`, `f_2`, `p` and fields like `j`, `i`, `f`. Nobody can tell what they are. The code should refer to the library's real, readable types and fields so it can be understood and maintained.

Right now LevelPackFileDownloader extends a class named f_2 and takes a queue typed as v. In the application class, createRequestQueue builds an HTTP stack, a network and a queue from b.b.a.a types. It then stops and restarts dispatchers through fields like queue.j, queue.i and dispatcher.e. The behaviour is fine, but none of these names say what they are. The constructor still just calls super(queue, parallelTaskCount), and the application still passes the queue with a parallelTaskCount of 1. So switching to com.vincestyling.netroid's RequestQueue and FileDownloader should change types only, not behaviour.

I'll move both files together, because the downloader constructor's parameter type has to match what createRequestQueue returns. The quit and interrupt logic and the rebuilt CacheDispatcher and NetworkDispatchers need to map onto the real field names: cacheDispatcher, dispatchers and quit. Any other callers of createRequestQueue or the old types probably need the same update. A test should create the queue and check that it holds live dispatchers and that a download task still starts.